The profile editor's tests cover nickname, introduction, profession and income, but two parts of the screen are not exercised end to end. The first is media: the avatar, the cover video, and the photo wall, where photos can be added and deleted. The second is the birthday wheel picker. Regressions in either would go unnoticed. Tests are wanted that drive the editor the way a user does and check what the server ends up storing: the new avatar and cover, the right number of wall photos after adding and after a confirmed delete, and a picked birthday saved as a zero-padded date.

The existing ProfileEditTest builds EditorActivity under Robolectric against the stub backend. It edits text fields or the income wheel, then waits with Looping.until until the server-side value changes, read through helpers like field(token, name) and me(token). Nothing touches the image and video pickers or the birthday row. Those are the parts most likely to break silently, because they go through an upload step before the profile save.

Driving the real photo picker library in Robolectric isn't practical. So I'll skip the picker UI and post a PickPhotoBean straight into the result LiveData of each picker manager. For the avatar that is editor.getPhotoPickerManager(). For the cover it is getVideoPickerManager(). For the wall it is the manager owned by the view model's photo adapter. This assumes those accessors are reachable from the test and that the result events are settable. The alternative, stubbing the picker activity's result intent, would tie the test to the library's internal extras, which is worse. The bean's constructor arguments are probably a request code, a list of LocalMedia, a position, a flag and another int. I'll pass a video flag of true for the cover, and position 1 for the wall.

The uploaded files need to be real and decodable in case anything reads or compresses them. So a small helper writes an 8×8 PNG into the app cache directory. It fills path, realPath and compressPath on a LocalMedia so whichever path the upload code prefers exists. For the cover I reuse PNG bytes under an .mp4 name. The stub server presumably doesn't validate video content, which is worth confirming if that step hangs.

Ordering matters. I have to wait until getPhotoAdapter() is non-null before posting to its manager. For avatar and cover I capture the old field values first and wait until they differ, rather than asserting a specific URL. For the wall, the save should happen only after every picked photo uploads. So I post two photos and wait for userPhotos to reach size 2, through a photos(token) helper that wraps me(token) and rethrows as AssertionError so it works inside a lambda. Then I wait for the RecyclerView to show three children, which I take to be two photos plus the add cell. I click deleteIv on the first child, confirm via confirmTv found under the dialog's root from Ui.root, and wait for the count to drop to 1. That confirm id lives in the common module's R, so I qualify it.

For birthday, I seed 1995-03-07 through user/edit before opening the editor. I wait for the row to display it, click it, and wait for wvRight to be shown. Setting the day wheel to index 7 should mean the 8th, since day indices count from the 1st. Then I tap tv_sure. The assertion is the exact string 1995-03-08, which pins the zero-padding of both month and day, a plausible bug if the picker formats numbers naively.

Each test uses its own phone number (…115, …116) so accounts don't collide with other tests. I'll add the imports for Bitmap, PickPhotoBean, LocalMedia, File, FileOutputStream and Arrays. No production code changes are needed, provided the accessors used here are already exposed.